The sparrow controller no longer builds against the rest of the wallpaper. It still uses old names for the shared scene, the paddle, the tether's two end points and the engine's texture-region type, and none of these match what the other classes now use. It should compile again and keep its current behaviour. One part must also agree with the stage effects: the glide pose in state 7 should appear under the same "spun past 2" condition that the effects use, not a separate paddle value. Without this the wallpaper cannot be built.

Right now SparrowController reads the scene through LiveWallpaper.scene, both in init and in the state-12 timing check. It casts every sprite's region to com.brimero.engine.graphics.texture.region.TextureRegion. In state 6 it reads the tether ends as layerA and layerB, and it gates the glide pose in state 7 on LiveWallpaper.paddle.power > 2.0F. The classes around it have moved on. GameScene is reached through LiveWallpaper.gameScene, and the paddle is paddleController. MenuSlots already casts to com.brimero.engine.opengl.texture.region.TextureRegion. So this file refers to fields and a package that probably no longer exist, and that is why the build fails.

Most of the fix is plain renaming with no change in behaviour. Every LiveWallpaper.scene becomes LiveWallpaper.gameScene, and each sprite still goes to the same layer, groundLayer or frontLayer. The TextureRegion casts move to the opengl package, with the same positions and the same sprite-list indices. In state 6 the tether is still updated with 0.6F and 300.0F, but anchorX/anchorY and endX/endY now come from tether.entityA and tether.entityB. I should check in OrbitPath that those fields really are the two entities given to its constructor, handLeft[0] and handRight[0], in that order. The comment saying the tether is built only after both hand sprites exist stays true, because construction order is not changing.

The glide condition needs more thought than a rename. I could keep the paddle as the source and write LiveWallpaper.paddleController.power. But StageEffects fires its state-7 flash on the same kind of check and now reads LiveWallpaper.touchStateController.spinTimer > 2. Two visuals that are meant to go together in state 7 should not depend on two different quantities, so I'll gate the glide on touchStateController.spinTimer > 2.0F as well. The comparison stays strict, so a value of exactly 2.0 still leaves the glide hidden. I still need to confirm that spinTimer is a float-compatible field on the instance that LiveWallpaper holds.

I also considered adding alias fields to LiveWallpaper, such as scene and paddle pointing at the new objects, so this file could stay as it is. I'm rejecting that. It would put two names on the same state, and every other caller is already moving to the new names, so the aliases would only hide which name is current.

The state-12 check keeps its meaning: the dive shows once more than 3500 ms have passed since gameScene.startTime. GameScene sets and compares that same startTime in its own timed sequences, so reading it from gameScene is the correct source. The comment above that check still mentions scene.startTime, and I'll update it to match. Other files in the set already use the new names, including GameScene's calls to soundManager and scrollController and StageEffects' sprite type and setVisible calls. Any remaining uses of LiveWallpaper.scene, paddle or the graphics TextureRegion package elsewhere in the project still need a search.

For verification, a clean build is the first thing to check. After that, a test should pin down the following. In state 7 the glide becomes visible when spinTimer is above 2.0 and stays hidden at exactly 2.0. In state 12 the dive shows only after more than 3500 ms since gameScene.startTime. In state 6 the anchor and end coordinates follow the tether's entityA and entityB after updatePositions, and in other states they keep their last values. init should attach each sprite to the same layer as before, with the same visibility and scale.